The activity screens register their window-insets listener through a fully qualified class name written inline at the call site. This is inconsistent with how the other classes in these files are referenced. It also makes the setup lines harder to read. The reference should go through a normal import, with no change in behavior.

In Save_Dp's onCreate flow, setContentView(root) is followed by ViewCompat.setOnApplyWindowInsetsListener on R.id.linear_bancal. The listener is built as new com.applovin.impl.sdk.ad.WindowInsetsHandler(10), spelled out with its full package path. Every other type in the file, such as AppControllerBaby, AdRequest and AdSize, comes in through imports. The inline name is noise that hides what the line does. The same pattern appears in PreviewActivity, ShareAlpha, ShowSaveImages and ShowRomantic. ShareAlpha also writes com.google.android.material.datepicker.DialogClickListener inline. I'll clean these up in the same pass so the files stay consistent.

The fix is an import of WindowInsetsHandler next to the existing AppControllerBaby import, and the short name at the call site. The constructor argument stays 10, and the target view and the order after setContentView stay as they are, so runtime behavior is identical. The one thing to check is that no other class named WindowInsetsHandler is already imported or declared in this file, since that would clash. A successful compile is the main check. An optional check is a smoke test that the screen still lays out with the correct insets padding.